After a biller is updated from the biller search list, the updated biller's references are never passed back when the user returns from the biller screen. Those references, with the biller ID filled in, should reach the caller on that return so the updated data is not lost.

Right now fetchNotifyReturnData only sends data when originalActionKey is "Update". In that case it copies the biller ID from getUpdatedBillerCrudTO() into its ReferenceTO, sends the references, and then clears them so a later return does not resend them. As far as I can tell, the return that actually carries the updated biller comes back with the key of the action that opened the biller screen, which is "DoubleClickAction", not "Update". So the check probably never matches when it should, and the references stay unsent. I'll key the check on "DoubleClickAction" and update the comment to say so.

I considered accepting both keys, but the clearing step already stops any resend, and a return under "Update" does not seem to be a real path. The null checks on the CRUD TO and its ReferenceTO stay, so a double-click that did not come from an update still sends nothing. The other changed files probably handle where the update hands off its references; I still need to check that. A test should confirm that a "DoubleClickAction" return after an update sends references carrying the biller ID, that a second return sends nothing, and that returns under other keys send nothing.